The outlet-group wiring in RSOutletGrpFunction still names the reference-type enum through its old nested path, RSTSRef.REFTYPE. The rest of the rule and distribution code is moving to the current names for inputs, outputs, limits and the engine. This class has to follow so the project builds. The LIMIT and VALUE tagging of distribution inputs and outputs must keep working exactly as it does now.

In the input loop, the distribution function builder tags each added ref. Upstream refs are tagged LIMIT and also registered through addLimitRef with the rule index. All other inputs are tagged VALUE. In the output loop, the builder first calls addExtraRef, then tags each ref LIMIT when downstream and VALUE otherwise. Every one of these tags goes through RSTSRef.REFTYPE. Other classes are being aligned with the current field names: inputTSRefs, outputTSRefs, targetLimitRefs and engine. This file's job is to refer to the enum as the type RSTSRef$REFTYPE, which is the name the rest of the build now uses. The dollar sign in that type name is unclear. I match it for consistency and do not try to rename it here.

Only the four setRefType calls change. The upstream and downstream branching, the multiplier and offset handling, and the addLimitRef and addExtraRef calls stay exactly as they are. Anything else in the project that still spells the enum through the nested path probably needs the same update, and I need to check for that. A test should build an outlet group both upstream and downstream. It should then assert that the inputs and outputs of the resulting distribution function carry LIMIT or VALUE as before, and that the limit refs are still registered under the correct rule index.